When a Robolectric test times out inside TestEnv.await, the failure only says "timed out waiting for X". That gives no hint of what the SDK was actually doing. The timeout failure should report the state of the fake backend's requests and any dialogs on screen, so flaky or hanging tests can be diagnosed from the failure output alone.

Right now await polls the condition, idles the main looper and sleeps 10 ms between checks. On each pass it calls assertTrue with a message built only from the `what` label, failing once System.currentTimeMillis() reaches the 15000 ms deadline. When a flow stalls, for example waiting on a request that never arrives or blocked behind an unexpected dialog, that message tells me nothing about where it stopped. The assertTrue form also builds its message string on every iteration, even though the message is only needed on failure.

I'll replace it with an explicit check, `System.currentTimeMillis() >= end`, that throws an AssertionError directly, which is what assertTrue would have thrown anyway. The message adds the number of requests from backend.requestLog(), the "do" value of the last request (null when the log is empty, so an empty log must not throw), and ShadowDialog.getShownDialogs(). The assertTrue static import then goes away. List, Map and ShadowDialog may still need imports; I'll check that they're present.